The lobby's regular and draw-for-games tile is out of step with the rest of the lobby. The slide, bingo, DFG details and logged-out DFG section components already take the shared jackpot-subscription inputs and read game data from the current `GameEntity` properties. This tile still depends on an older actions type, older getters, unclearly named layout helpers and an older image-wrapper signature.

Bring the tile in line with those components so the lobby builds and behaves consistently. Jackpot subscription, click handling and jackpot text must keep working. Tile sizing should follow the grid cell and the game's size.

Right now `DfgAndRegularGameComponent` takes a `GameActions` and builds its size modifier through helpers on `p_2` whose names don't explain anything. In-progress DFG games get one treatment from `p_2.q`. Every other game gets `p_2.e` with `gameWidthFraction` from `getSize()`. When `widthBased` is false, the height is `gameHeightFraction` times `width`. The jackpot comes from `getJackpot()` and is registered through `RegularJackpotEffect`, with the callbacks' (name, type) order swapped to (type, name). The image comes from `ImageWrapper` with `imageUrl`, a `colorDrawable` built from `getRepresentativeColor()`, and `enableFancyLoading`. The text is drawn by `drawJackpotText`.

The neighbouring components have already moved on. `SlidesItemComponent`, `DfgDetailsComponent`, `ShortBingoGameComponent` and `SetLoggedOutDfgSection` all take the jackpot-subscription inputs type from `app.lobby.presentation`. They read properties such as `fullImageUrl` and `size.height` directly, and the slide component calls `ImageWrapper` with `model` and `errorDrawable`. Since `DfgDetailsComponent` now expects those inputs, this tile has to pass the same kind down, and it should take them as its own parameter.

For sizing, I'm dropping the fraction-based scheme. I won't try to recreate the `p_2` helpers with new names. The tile simply fills the width of its grid cell, and the cell's span is expected to come from the game size. As a result, the in-progress DFG branch goes away and every tile is sized the same way. The height follows the bingo component: when `widthBased` is true the tile stays square at `width.dp`; otherwise it is `game.size?.height` in dp, with a missing size still giving 0.dp. That means the height no longer scales with `width` in the non-square case, which is a real behaviour change. The grid that hosts this tile, and any caller relying on the old fractions, still needs a look to confirm it assigns spans from the size and passes a sensible `width` for the square case.

The jackpot wiring keeps its meaning. Subscription is still registered only when `game.jackpot` is non-null, and the (name, type) to (type, name) swap is kept. The only differences are the inputs' `subscribeJackpot` and `unsubscribeJackpot` methods and the effect's name and parameter names. The jackpot text still needs a `RegularJackpot` with a non-blank value and a non-empty name, and it still receives the representative colour. Clicks still call `onGameClick(game, index)`.

The image changes in the same way the slide tile did. The URL passes through `model` and still falls back to an empty string. The representative colour moves from a placeholder-style argument to `errorDrawable`, and fancy loading is dropped because the new signature doesn't carry it. So the colour probably shows on a failed load rather than while loading. That matches what the slide component now does, so I'm accepting it for consistency. The full-size image modifier becomes `fillMaxSize(1.0f)`, the rounded clip stays, and I'm adding the `R` import alongside the new layout imports.

Tests should fix several things. The square height equals `width` when `widthBased` is true. The non-square height equals `size.height` in dp, and 0.dp when the size is null. Subscribe and unsubscribe reach the inputs with type first and name second, and only for games with a jackpot. A click reports the given index. The jackpot text stays hidden for a blank value or an empty name. An in-progress DFG game now gets the same full-width treatment as any other tile.